The available-on list and the video list each carry their own copy of the same paging logic: a full page means more may follow, an empty first page shows an empty view with a message, and anything else is the last page. The copies can drift apart. I want one shared behaviour for both screens, each keeping its own empty-state message, so paging stays consistent across them.

Today, in AvailableOnPresenter, the `load` callback turns the response into an `ArrayList<PostsItem>` and branches three ways. If the size equals `itemCount`, it bumps `pageIndex` and calls `setAvailableOnList` with `false`. If the list is empty and `pageIndex <= 1`, it hides content and shows "Nothing available yet". Otherwise it delivers with `true`. VideoPresenter does the same with `setFestivalList` and "No video available". I'll move this into a `BaseView` extension next to `load`. The presenter supplies the page, `itemCount`, whether this is the first page, the empty message, and a lambda that calls its own view setter. The helper returns whether the page was full, so the presenter still owns `pageIndex`. A callback fits better than a shared interface method because the two views expose differently named setters.

The condition changes shape: the flag becomes `page.size < itemCount`, and the increment keys off `page.size == itemCount`. These match the old code except when a page is larger than `itemCount`. The old code treated that as last. Now it is delivered as not-last but `pageIndex` doesn't advance. I should check whether the server can ever return more than `count`. A test should cover a full page, a short page, an empty first page, an empty later page, and an oversized page, in both presenters.